The string helper `HNUtil.isEmpty` returns true when text has content and false for empty or null strings. That is the opposite of what its name says, so every caller reads backwards and invites mistakes. It should have a name that matches what it does, with no change in app behaviour.

In `settingFocus`, the follow request to "/app/1/addFollow" goes out only when `HNUtil.isEmpty(whoIsFocus)` is true. The comment above it repeats that, and otherwise the tap does nothing. Given the helper's test, true means the uid has content, so the logic is right and only the name is wrong. Null and "" both count as empty and skip the request, and that must stay so.

I could flip the helper to mean "is empty" and negate every caller, or switch callers to `!TextUtils.isEmpty`. Both touch logic in many places, and a single missed negation would quietly break a login parameter or a search. Renaming to `isNotEmpty` keeps each condition as it is. That means renaming the method in `HNUtil` itself, which I still need to confirm. It also means updating every call site across the activities and adapters, plus the comments that name the helper. The test should pin that `isNotEmpty("主播")` is true and that both "" and null are false.